The offers download task and the listeners around the offers screen use names that hide what they do. The fragment's accessor called getOfferType actually returns the application context. The field tipsHelper really records whether a stored offer list is already showing. Parameters are named par1, arg1 or p2, and locals o2 or slist. Anyone reading OffersDownloadTask has to trace each name back to learn its meaning. The names should be renamed to say what they hold, so the download and click flow can be read directly. Behaviour must stay exactly the same.

OffersDownloadTask reads its owner through two misleading names. owner.getOfferType() is passed to UrlConfig.getInstance and to AdManager.getInstance(...).getAdConfig(...). In OffersFragment it just returns context.getApplicationContext(), so a reader thinks an offer type is involved when only the app context is. owner.tipsHelper is set in onActivityCreated from whether apprecommend.json exists. It then decides two things. In onPreExecute, the loader is hidden rather than shown when the flag is set. After a failed download, the error tip is suppressed when the flag is set. The field is really "a stored list is showing", and the existing comment on it already says so.

I'll rename getOfferType to getAppContext and tipsHelper to hasStoredList in the fragment, and update every use in the task. I'll also rename the constructor parameter to owner and assign it through this.owner. doInBackground's varargs become params. The same cleanup applies to the click listeners. Their constructor parameters take the field name with this-qualification, onClick's View becomes v, o2 becomes offer, and slist becomes offers. I'm choosing plain renames over restructuring, for example passing the application context into the task once. That keeps the behaviour identical and the change easy to review. The comment in onPreExecute names the flag, so it has to follow the rename too. The owner.context uses stay as they are. So does the mixed use of owner.context in getClientId and the AdManager call next to the app-context calls.

Both renamed members are package-private or final accessors. Still, I need to search the rest of the package for other references to getOfferType or tipsHelper, since the compiler will flag any I miss. No logic changes, so there is nothing new to test. Any existing check should still see the same results. With a stored list, the loader stays hidden and a failed download shows no error tip. Without one, the loader shows, and the error tip appears on failure.